On the match detail screen, tapping the match icon or the favorite/check button before the match details finish loading crashes the app. Those taps should do nothing until the details have arrived, so a quick tap right after opening the screen no longer brings the app down.

The click handler switches on the view id. For fg_match_icon it calls match.getDesigner_id() to fill the args and push the designer page. For fg_match_check it passes match to toggleRemoteFavorite when the user is logged in, or to the else branch when not. The field match is probably null until the detail response comes back, so an early tap on either view dereferences null, or hands null to code that will.

I will add a null check on match at the top of each of those two cases and break out when it is null, so the tap is dropped instead of queued or retried. Disabling the views until load would also work, but it means tracking enabled state across the load paths, and this check is local. The other cases in the switch still need a look to see whether they touch match too. A test should open the fragment with no detail response yet, tap each view, and expect no crash and no navigation or favorite request.